The track info dialog never shows artist, album or year, even for local files that carry those tags. The track-info listener receives the looked-up info but throws it away and passes an empty stream-stats object, so those rows are always blank and hidden. The dialog should show a file's tag data when the lookup provides it, and keep hiding those rows for streams, which have no tags.

Right now the TrackInfoListener's onTrackInfo gets a TrackInfo but calls showTrackInfo(audioItem, StreamStats.empty()), ignoring what the lookup returned. Inside showTrackInfo, trackInfoAlbum, trackInfoArtist and trackInfoYear are unconditionally set to "", so onPrepareDialog always hides those three sections. The bitrate and status text only come from StreamStats. So the tag values that a file lookup produces never reach the dialog.

I'll widen showTrackInfo to take the TrackInfo itself and pass info straight through from the listener. Since StreamStats is apparently a kind of TrackInfo, I derive streamStats with an instanceof check and leave it null otherwise, rather than adding a second parameter or a separate code path. The existing stream-status code dereferences streamStats (for example streamStats.bitrate), so I need to check that every such use is guarded against null now that a plain TrackInfo yields null. The album, artist and year fields take info.album, info.artist and info.year when info is not null, and "" otherwise. A stream's info probably leaves those fields blank, so its rows stay hidden as before. The same change is needed in the other activities that share this pattern. A test should check that a tagged file's artist, album and year appear in the dialog, that a stream still hides them, and that a null info does not crash.